If a pull-to-refresh fails on the popular goods list, the screen keeps showing the items it already had, but the page counter has already been reset to 1. The next load-more then fetches page 1 again and appends duplicate items. A failed refresh should leave paging where it was before the refresh.

Today onRefresh sets page to 1 and asks the view model for that page. The result observer handles a failed refresh by checking that the SmartRefreshLayout is refreshing, showing the error toast and calling finishRefresh. The old adapter contents stay in place, but page is now 1. The load-more footer asks for the current page, and per the doc comment that value only advances after a non-empty success. So after a failed refresh, scrolling down requests page 1 on top of a list that is already further along.

The simplest fix is to remember page in a field just before onRefresh resets it, and restore it in the refresh-failure branch. I prefer that to deferring the reset until success, because onRefresh passes page straight into getPopularMainData and the success path probably expects page to be 1 when it replaces the adapters. The load-more failure branch needs no change, since it never touches page. A test should fail a refresh after a few pages have loaded, then confirm that the next load-more asks for the page that comes after the ones already shown.